The composition local that the dashboard uses to hand its navigation state (a DateFilterState) down to rows, pages, dialogs and the router is named LocalAppColors. It holds no colours at all. The name misleads anyone reading the consumers, since they cast the consumed value to DateFilterState and colours come from the palette local instead. Please give it a name that says it carries the navigation state. Every place that provides or consumes it should use the new name, with no change in behaviour.

Today DashboardKt declares a CompositionLocal with a StartupTaskFactory default and calls it LocalAppColors. It also exposes it again as localState for MainContent and ThemedContent. The pager body provides nav through it next to BudgetLocal.LocalToday. TransactionRow consumes it and casts the result to DateFilterState, and gets its Palette from ThemeDefaults.LOCAL_PALETTE. So the name is simply wrong: the object is the navigation/filter state, and the theme colours live elsewhere. The doc comments around it already have to explain that it holds a DateFilterState, which is a sign the name fails on its own.

I'll rename the field to LocalNavigation and keep the same instance and default. I'll leave the localState alias in place, pointing at the renamed field, because MainContent and ThemedContent read it under that name. Removing the alias would widen the change for no gain. I'll update the alias's doc comment and the provider comment in the pager so they name the new field.

Because the field is public static, every consumer outside this file has to follow. Those include the accounts dialog in DialogScreens, the consume in ScreenRouter, and the several page composables in BudgetActionsKt: home, entries, the date range header, the assistant card and purchasePlanner. The class doc there also mentions the local by name. After the edit I still need to search the project for any remaining LocalAppColors reference, including reflective or string uses.

Behaviour must stay identical: the same provider values, in the same order, with the same composer flags. A test should check that a row composed inside the dashboard provider receives the provided DateFilterState and not the default, and that localState and LocalNavigation remain the same object.